In the ISP settings, if a user edits an already-saved VLAN tag and then switches VLAN off and back on, the screen can lose track that the edit is unsaved. That change should still count as unsaved, so it isn't silently dropped or left unprompted.

The integration test in NetworkSettingsTest already saves VLAN tag "201" and waits for the stored network's vlan_tag to read back. It does not cover what happens to the dirty state after that. My guess is that the view model's unsaved-changes tracking, or the way onUpdateVlanEnabled resets or restores the tag, can make the form look clean after a disable/enable round trip even though the tag in the form differs from the saved one. I have not confirmed the exact cause in ispSettingsViewModel, so I need to read that code.

I want a regression test that pins the behaviour down. It should first wait for the save to finish, so that hasUnsavedChanges is false on viewModel. Then it builds a fresh ispSettingsViewModel from advancedSettingsSubcomponent and sets vlanTag to "202". After that it toggles onUpdateVlanEnabled false and then true. Finally it asserts hasUnsavedChanges is true.

Building a fresh instance matters, because the saved "201" becomes its baseline. Waiting for the save first also matters, so the assertion does not pass just because the earlier save was still pending.